The transaction history details screen stops compiling once TransactionHistoryDetailsAdapter gets a Kotlin-style API. The adapter now wants a non-null Context, exposes its rows as a property typed as a list of non-null ProductDetailForSO2, and exposes the selection the same way. The fragment still calls the old setter and getter methods, builds a list of nullable items, and passes a nullable context. The fragment needs to match the adapter's new API so the project builds again. Loading an invoice's product rows, returning selected items and printing should all behave as before.

Right now the fragment builds TransactionHistoryDetailsAdapter with mContext, which is nullable. When an invoice loads, it clears the adapter through setItems with an empty ArrayList of nullable ProductDetailForSO2. It then appends the current adapter items to the invoice's product details and hands that list back through setItems. In continueReturning it reads the selection through getSelectedItem. All of this assumes an adapter with nullable element types and explicit accessor methods. The adapter is probably being reshaped in Kotlin, with non-null types and a mutable `items` property. Other callers are being adjusted in the same way, for example a pricing fragment that now passes a concrete ArrayList and a HashMap<String, Any?>. So these call sites no longer compile.

The fix follows the adapter. I pass mContext!!, which fits the line two lines above it where BIRUtils(mContext!!) already asserts the context. I assign `items` directly with a non-null ArrayList<ProductDetailForSO2>. I read `selectedItem` as a property. I keep the clear-then-repopulate order the same, so the adapter still ends up holding the invoice's product_details plus whatever it held before, which after the reset is nothing. I could relax the adapter to accept nullable elements, but that would move null handling into the view holder. Keeping the stricter types is better. I leave continueReturning's local as nullable because the safe call on transactionHistoryDetailsAdapter can still produce null.

Separately, the `when` in the printing branch needs an `else -> {}` to compile. The likely cause is that its subject type now requires an exhaustive match. An empty branch keeps the current behaviour for unmatched cases. A test should load an invoice and check that the adapter holds exactly its product details. It should also check that the selected items reach the return flow unchanged.